After a photo uploads on the male registration image screen, the screen moves on to the next step by itself after two seconds. If the user has already left with back or the title-bar button, that delayed step still fires and navigates a second time. Also, saving a camera photo without an SD card uses a deprecated file mode that newer Android versions reject.

On upload success the code stores the image on the current user, hides uploadProgressLayout, and posts a Runnable with a 2000 ms delay that calls onBackPressed. The comment says that is how the flow reaches MaleAsk4InfoActivity. Nothing stops the Runnable if the user has already pressed back or the title-bar button during those two seconds. The handler still runs and calls onBackPressed on an activity that is already finishing, which can trigger the navigation a second time. I will wrap the call in an isFinishing() check. That is the smallest guard that matches the real condition. I also thought about keeping the Handler in a field and removing its callbacks when the user leaves, but that needs changes on every exit path. The isFinishing check covers all of them. A test should press back within the delay and confirm the next screen opens only once. It should also confirm the automatic move still happens when the user does nothing.

Separately, in the camera result path with no SD card, openFileOutput("paizhao.jpg", …) uses Context.MODE_WORLD_WRITEABLE. That mode is deprecated and newer platform versions throw on it. I will switch it to MODE_PRIVATE. The file is written and probably read only by this app, but anything else that opens paizhao.jpg still needs a look.